The form list adapter refers to RecyclerView's holder base class and its holder-creation hook by short, unclear names, not the library's real ones. So it doesn't match the public RecyclerView API. It should extend the real view holder type and override the real creation callback, so that RecyclerView actually calls it.

FormCursorAdapter declares FormViewHolder as extending RecyclerView.d0_2 and overrides a method named q(ViewGroup, int) that inflates R.layout.form_item and wraps it in a FormViewHolder. Those names are not part of the androidx RecyclerView API. The @Override on q only holds as long as the base class also uses such names. RecyclerView calls onCreateViewHolder to build rows, so the adapter has to override that method to plug into it. The same goes for the holder type, which must be RecyclerView.ViewHolder.

I am renaming these in step with CursorRecyclerAdapter. That class is moving to RecyclerView.ViewHolder and RecyclerView.Adapter, with getItemCount, getItemId and onBindViewHolder. If I renamed only one side, the @Override annotations would fail to compile. The inflate call and holder construction stay the same, and so do the holder's fields. Other call sites, such as the list fragment and the activity, still need a look for leftover odd names. A test should check that the adapter creates FormViewHolder instances from form_item.